The check-in dialog refers to the ticket-incentive check-in response through a flattened `$`-style class name, which fails to line up with how the ticket-incentive proto types are referenced elsewhere. It should use the nested type form so that it compiles and stays consistent with the other ticket-incentive users.

Right now `CheckInDialog` imports `PB_TICKET_INCENTIVE$CheckInResp` directly. It uses that name for the `checkInResp` field and for the constructor parameter. Java source is supposed to reach a nested class through its enclosing type, so the `$` form is the binary name leaking into source. Other ticket-incentive consumers, such as the progress-bar points layout, are moving to importing `PB_TICKET_INCENTIVE` and writing `PB_TICKET_INCENTIVE.CheckInResp`. This dialog should follow the same convention.

The fix is only a type-name change: import the outer class and qualify `CheckInResp` through it. The constructor signature keeps the same shape, with `Context` plus the response, and the super call and null check are unchanged. Callers that build this dialog probably already pass the nested type, but that still needs a check. It is also worth looking through this file for any other `$`-named references. There is no behavior to test beyond the module compiling and the dialog still being constructed with a response.